Several refresh-related names in the app are misspelled: a refresh flag and event handlers use "refre" or "refer" where "refresh" is meant, and one handler says "Falg" instead of "Flag". This shows up in the car-follow records screen, the repairs screen and the home fragment, including in comments that quote those names. The misspellings make the code harder to read and to search, since a search for "refresh" misses them. The names and the comments should be spelled correctly and consistently, with no change to what any screen does.

In the car-follow records activity, a boolean records whether the last gesture was pull-to-refresh. The refresh listener sets it to true and the load-more listener sets it to false. requestComplete reads it to choose between finishRefresh and finishLoadMore. The @Subscribe handler for CarRecordsBean resets pn to 1 and reloads. The repairs activity has a similarly misspelled @Subscribe handler for RefreRepairsBean. The home fragment has a misspelled view-setup method and a RedEvent handler spelled "upRedFalg". Nothing is broken; the spellings just hide intent and defeat searching.

I am doing a plain rename and leaving logic alone. EventBus finds subscriber methods by their @Subscribe annotation and parameter type, so the handler's name should not affect delivery. I still need to check whether a generated subscriber index or shrinker keep rules refer to these methods by name. The private setup method and the boolean are local to their classes, but I will search the project for other callers of the public handlers. Comments that quote the old names, including those in the repairs activity about registration order and offscreen page limit, have to change with them, or they will point at names that no longer exist. I am leaving the RefreRepairsBean type name for now, since renaming a class reaches further than these files.

Because behaviour should be identical, a check should confirm a few things. Pull-to-refresh still stops its own spinner. Load-more still stops its spinner. Posting CarRecordsBean or RefreRepairsBean still triggers the reloads, and a RedEvent still updates the unread count on the main thread. A project-wide search afterwards should find no leftover references to the old spellings.